Receivers that activities register at runtime for the app's own broadcast actions can still get those actions from other apps. On devices below API 33 this includes the electronic scale screen, and on every API level it includes many other screens. They should accept these actions only from this app, on every supported API level.

Right now the electronic scale activity passes RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Below that it calls the plain registerReceiver, so any app can deliver its actions. Many other activities call the plain two-argument registerReceiver on every API level. Some of these are MainActivity, SystemNoticeActivity, ConversationActivity and TodaySportActivity. Copying the version check into each of them would spread the same branch around and still leave older devices open. So I'll add one static helper on App and call it from every one of these places. On API 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it registers with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which is meant to be a signature permission that only this app holds.

The manifest probably has to declare and use that permission with signature protection, and I still need to check that. Otherwise the app's own broadcasts stop arriving. registerNetworkReceiver should stay as it is, because CONNECTIVITY_ACTION comes from the system. The scale filter keeps priority 1000, so abortBroadcast on ordered broadcasts should still work. A test on a pre-33 device should check three things: a broadcast from another package is not delivered, the app's own actions still reach each receiver, and the scale receiver can still consume an ordered broadcast.